The accessor for the "user coupons except month card" endpoint is named as if it were a second variant of the invalidation-coupon call, so a comment has to warn that the name misleads. Callers should be able to tell from the name alone which endpoint they are hitting.

Right now the URL constant USER_INVALIDATION_COUPON2 holds "/coupon/user_coupon_except_month_card/". The accessor getUserInvalidationCoupon2 returns GATE_PREFIX2 plus that path. Its Javadoc has to explain that, despite the 2 suffix, it is not the invalidation path returned by getUserInvalidationCoupon. That is a naming problem, not a behaviour problem. The better fix is to name both the constant and the method after the path they carry, rather than keep the numbered name and lean on the comment. I'm renaming them to USER_COUPON_EXCEPT_MONTH_CARD and getUserCouponExceptMonthCard. I'm also trimming the comment, keeping only the note that separates it from the invalidation path.

The returned string must not change: the same prefix and the same path. The caller in Server that builds the coupon request has to switch to the new method name. I should also search the project for any other reference to the old method or constant, since a leftover call would fail to compile. A test only needs to check that getUserCouponExceptMonthCard still returns GATE_PREFIX2 followed by "/coupon/user_coupon_except_month_card/".